When posting a public‑welfare item with several photos, the loading indicator disappears as soon as the first photo finishes uploading, even though others are still in progress. A failed upload or a failed compression gives the user no message, and a compression failure can leave the spinner showing. A second batch may also count uploads wrongly. The indicator should stay up for the whole batch, and every failure should be reported.

Right now each image is compressed and then sent through uploadFile, which subscribes to AVFile.saveInBackground. The observer sets showProgress to false in onNext, in onComplete and in onError. That means the first image that finishes turns the indicator off while the rest of the batch is still uploading. onError only prints the stack trace and hides the spinner, with no snackbar. In the compression callback a failure is ignored, so no upload starts for that image and nothing ever clears the progress flag it set. The batch logic depends on uploadSize, but uploadSize is never reset before the forEach over uriImageList, so a second batch starts from the old count.

I'll stop hiding progress in onNext and onComplete. Hiding happens only on error, or once the batch is done. I still need to check that the rest of onNext hides the spinner when uploadSize reaches the batch size. I'll reset uploadSize to 0 before the batch starts. I'll add an else branch for a failed compression that hides progress and shows a compression‑failure message, and onError will also post an upload‑failure message. A test should check that progress stays on after one of several uploads succeeds, turns off after the last one, and turns off with a message on either kind of failure.